Tapping a to-do approval push opens the React Native host, but the JS side never learns which approval the push was about. The host's launch properties carry no approval identifier. The tap should land on that specific approval's detail page.

The host's launch-options bundle already passes img_host, token, userInfo and, when present, loaderType and pageName. pageName is copied from the launching intent only if it is non-null, so JS sees the key as missing rather than null. The approval id from the push (args.id) is probably put on the intent by whatever handles the opened notification, but the bundle drops it. So ArchiveDetailPage opens with no idea which record to load. I follow the pageName pattern: read the "approvalId" string extra and add it only when it is non-null. I reuse the local intent variable rather than calling getIntent again, and I widen the comment to cover the new key.

The receiver side has to set "approvalId" alongside pageName when it starts this activity for a type-2 push. That still needs a look. A test should send an opened to-do push with an id and launch the started intent. It should then check that the root view's app properties carry pageName "ArchiveDetailPage" and the matching approvalId. It could also check that the key is absent for other launches.